When the line-number table parser reads file names, bytes of 0x80 and above come out as chars above 0xFF, unlike directory names. Negative signed LEB128 values needing more than 32 bits of shift also decode wrongly. Names and values should match what the file holds.

The file-name loop casts each result of readRequiredByte through (byte) before widening to char. That sign-extends, so a byte like 0xE9 becomes a char far above 0xFF. The comment there even says so. Directory names map each byte to a char of 0 to 255, so file names disagree with them. Dropping the byte cast and widening the value directly gives one char per byte in that range. This presumes readRequiredByte already returns the byte unsigned, which I should confirm. Masking with 0xFF would also work, and the sibling DebugLineInfoEntry takes that route. The NUL test and the restLength bookkeeping stay as they are.

In the signed LEB128 decoder, sign extension adds -(1 << shift). That expression is an int, and Java masks the shift count to five bits. Once shift reaches 32 or more, the term wraps, so the result, probably a long, is wrong. Using 1L keeps the full 64-bit range. Tests should check that a file name containing a high byte yields that exact char value, and that a multi-byte negative SLEB128 needing a shift past 32 decodes to the right long.